The chat list adapter has two private fields whose names no longer describe what they hold, and this makes the voice and image code hard to follow. The click listener passed in from the constructor is called an avatar listener, but it is wired to the left-side image and the right-side image container. The value called the maximum bubble width is really the bubble width for each second of voice. It is multiplied by the clip length and capped at ten seconds. Please give both fields accurate names. Screen behaviour must stay exactly the same.

Right now the adapter keeps the click listener it receives in its constructor in a field called avatarClickListener. In getView that listener goes on holder.leftImage when a left message is an image, together with the position tag. On the right side it goes on holder.rightVoiceContainer for image rows, and the comment there already says image rows route container taps to the image listener. So the field is the image listener in practice. Nothing I am touching puts it on an avatar view. Anyone reading "avatar" would look for avatar-tap handling that is not there.

The second field, bubbleMaxWidth, is set to CommonUtils.getScreenWidth(ctx)/20. The Chinese comment beside it says this is the bubble width for each second of voice, and so does the English note above it. For voice rows with a non-blank voicetime other than "0", the code multiplies the field by Integer.parseInt of the voicetime when that value is at most 10, and by 10 otherwise. The real maximum is therefore ten times the field. The name says the opposite of what the value is, and the comment on the left-side voice branch repeats the wrong name when it explains the formula.

I could make the old name true instead, by storing the capped maximum and dividing it back down. That would change arithmetic in two places and risk rounding differences for no gain. The code plainly treats the value as a per-second step, so renaming it to bubbleWidthPerSecond matches the usage and the comments already there. The same goes for the listener. I could split it into separate avatar and image listeners, but that would change the constructor contract and what callers must pass. The narrow fix is to rename it imageClickListener and leave the constructor signature, including the `listener` parameter, alone.

Both fields are private, so the rename stays inside this class. Outside callers keep constructing the adapter the same way. I need to catch every reference in the file. That means both assignments in the constructor, both setOnClickListener calls, all four setMinimumWidth calls across the left and right voice branches, and the comment that mentions the field by name. A leftover reference would fail to compile, so a missed spot cannot slip through quietly. Stale names in comments would, though, so I will fix the comment text as well.

Behaviour must not move. The voicetime parsing still throws on a non-numeric string, as the existing comment warns. The "0" and blank checks still skip the sizing. The 10-second cap still applies on both sides. I will not touch any of that here. This is only naming, and mixing in logic changes would make the change harder to review.

For verification, a test should pin the minimum widths of the voice bubbles for a fixed screen width. A clip of 10 seconds or less should get screen width / 20 times the seconds. Anything longer should get ten times that step. These values should hold for both left and right rows, the same as before. A second check should confirm that tapping a left image or a right image container still fires the listener passed to the constructor, with the position tag set.